Screens set up their title bar through a shared helper whose calls differ from screen to screen (prepare/attach/setTitleRes/showBack here, requestCustomTitle/init elsewhere). The About screen should use the same title-bar calls as the other screens, still show its "about" title and a back button that closes it.

Right now AboutActivity builds an unnamed.TitleBarHelper and calls prepare before setContentView. In onPostCreate it calls attach, setTitleRes with R.string.text_title_about, and showBack. Sibling screens like SelectSeatActivity and SuggestionActivity do the same steps through requestCustomTitle, init and showBackButton. So one concept has two vocabularies. I'm replacing the outside helper with a TitleBarHelper in this activity's own package. It exposes requestFeatures, setup, setTitle and showBackButton, and puts a custom view on the window's action bar. Because the class sits in the same package, the import goes away. The only other About-specific edits are the renamed calls, plus the comment describing the before/after-setContentView ordering.

The ordering still matters. requestFeatures has to run before setContentView because it requests a window feature. setup stays in onPostCreate. The new setup returns early if there is no action bar or if it has already run. showBackButton does nothing before setup, and setTitle still sets the activity title even without a title view. Every other caller needs the same renames, and MineActivity's earlier setup still needs a look. A test should check that the About screen's action bar shows the about title and that a visible back button finishes the activity.